In the submenu list, a row whose entry has no home icon URL (null or empty) can show a stale icon left over from another entry whose view was recycled. Rows without an icon should show no icon, so every row displays only its own image.

Right now, when url_home_icon is null or empty, the bind code skips Picasso entirely. The comment even says the image view keeps whatever it already showed. In a RecyclerView, holders are reused, so iv_icon can still hold a previous entry's icon. Worse, an earlier Picasso request for that ImageView may still be in flight and land after binding, painting the wrong icon onto this row.

Clearing the drawable alone is not enough because of that pending load. So in the else branch I cancel any request targeting holder.iv_icon first, then set the drawable to null. I could have used a placeholder drawable instead, but I don't know of a suitable resource, and an empty view matches "no icon". The comment needs updating to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that iv_icon has no drawable and that no Picasso request for it remains.